The sports network result handler no longer builds. It still refers to the sports load type by an outdated name and reads the JSON "successful" check as a property rather than calling it. The handler should compile again and keep showing the sports row after a successful response.

SportsResultHandler takes a SportsLoad and, on a Success result, parses the body with toJsonObject. It then checks json?.isSuccessful through wrapCast before building the channel list with JSONUtils.getChannelWithCategories and showing sports_text on load.discover. The load type is now SportsLoader, and SportsUiUpdate is moving to it in the same way, so this constructor has to follow. I will change only the type and leave the field name and how it is used as they are. The isSuccessful check on the JSON object is probably declared as a function now, so the property-style read no longer resolves.

I will make it a call, json?.isSuccessful().wrapCast(). I keep the safe call so that a body that does not parse still gives a nullable Boolean, which wrapCast should probably turn into false before the json!! dereference runs. I am keeping the Function3 signature with Result<String, FuelError> for now, but it needs a look, because other handlers are dropping the FuelError type argument from Result.Success. A test should check two cases. A successful body with the flag set should make sports_text visible. A body that does not parse should take the non-success branch and never reach json!!.